The activity lifecycle stream in BaseActivity only reports create, pause, stop and destroy. Subscribers cannot tell when an activity becomes visible again or returns to the foreground. Start and resume events should also be published, so code can react when the screen comes back.

Right now lifecycleSubject emits CREATE before super.onCreate, PAUSE and STOP before their super calls, and DESTROY after super.onDestroy. onStart and onResume call their super methods and then do local work: setStatusBarColor and showLoading in onStart, resetting paused in onResume. Neither emits anything, so subscribers only learn when the activity goes down, never when it comes back up. I probably need to check that ActivityState already defines START and RESUME, since no other file is meant to change.

I'll emit right after super.onStart() and super.onResume(). By then the framework has finished its work and the activity is really started or resumed, which mirrors emitting PAUSE and STOP before their super calls. The Javadoc on lifecycleSubject has to describe this new ordering. A test should check that START and RESUME arrive in order after CREATE. It should also check that a pause followed by a resume emits PAUSE and then RESUME.